The product-details test opens the photo slider and checks that the slider screen appears. It never checks that any photo is actually drawn. A broken image URL, a failed https fetch, or a loader that never delivers would still pass. The test should confirm that the product photo shows in the details slider and again on the full-screen slider.

Today commentsAndPhotosOpenOnTheirOwnScreens finds the slider's image view and climbs to the first ancestor with a click listener. It taps that ancestor and asserts that ImageSliderActivity is on top. Nothing looks at what the ImageView holds. Pictures arrive over https on the image loader's own threads, so a plain synchronous check right after the view is created would see a placeholder or nothing. The check has to poll. I'll add a small helper that uses device.waitFor and checks whether the ImageView's drawable has become a BitmapDrawable. A placeholder or vector drawable won't match, so only a real decoded bitmap counts.

I'll assert this on the details slider before the tap, and again on the image inside R.id.slider once the slider activity is on top. Checking before the tap also keeps the tap from racing the load. The cast to ImageView assumes R.id.image is an ImageView in both layouts; that needs a look. The cost of slow first loads shows up elsewhere too, which is why the launcher gives the loaders time to finish.